The project manager still talks about windows and projects through the types Window2 and Project, while the rest of the runtime, including its own mainProject field, works with WDFenetre and WDProjet. Because of this split, window lists, the window cache, lookups and bulk closing do not line up with what callers and neighbouring classes pass around, and the code does not build cleanly as one consistent set of types. The manager should use the runtime's real window and project types throughout. Its startup entry point should also get a name that says what it does, with unchanged behaviour.

Today ProjectManager mixes two type families. The mainProject field is already a WDProjet, and the startup method reads it into a WDProjet local. But the windows list, the windowCache of weak references, containsWindow, closeOpenWindows, findWindow and cacheWindow are all typed on Window2. The lookups in findState and findWindow put the result of AppRuntime.getContexte().g() and each per-index project into Project locals. Neighbouring classes such as the component lookup bridge and the dialog handlers are moving to WDFenetre at the same time, so ProjectManager has to follow or its signatures stop matching those callers.

The fix is a plain type substitution. Window2 becomes WDFenetre in the field declarations, in method parameters and returns, and in locals. Project becomes WDProjet in the local variables of findState and findWindow. I am choosing the real runtime types over keeping an alias because the manager already depends on WDProjet, and the window methods it calls, estOuverte on each window and getFenetre on the project, probably belong to those types anyway. Keeping a second name would only force casts at every boundary. I'll import fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre in place of app.ui.window.Window2. I'll leave the raw new KeyedLinkedMap(16) and new WeakReference(window) as they are, since they compile against the retyped field.

I'm also renaming tryStart to completeStartup. The body is unchanged: it still takes mainProject and bails out when that is null or isLoaded() is true. The old name read like a cheap attempt, while the method actually finishes startup of the main project. Because it is public, every caller has to be renamed too, and I still need to search the project for them, including any subclass that overrides it.

The edge cases to watch are ones where only the type changes and the logic must not. containsWindow still returns false when windows is null and otherwise relies on indexOf, so equality on WDFenetre needs to behave as it did for the old type. closeOpenWindows still walks the list from the end, skips null, non-open and excepted windows, and compares the excepted window by reference. findWindow and findState still try the current context project first and only then loop over mainProject and the others. If g() does not already return WDProjet, that call site needs a look.

For tests, I want a check that the class compiles against the callers using WDFenetre and WDProjet. findWindow should return the window given by the current project's getFenetre when there is one. closeOpenWindows should leave the excepted window and closed windows alone. cacheWindow should create the cache lazily and store the entry under the given name. The renamed startup method should keep returning the same result as before for a null or already loaded project.